The home page fragment can crash in two ways. It crashes when the home page JSON that comes back is malformed. It can also crash when a delayed handler message arrives after the fragment's view is gone or the fragment has left its activity. The screen should not crash on bad data or late callbacks. It should treat unparseable data the same way as empty data, and it should stop pending work when the view is torn down.

The message handler for case 1 currently checks that msg.obj is non-null and non-empty, then passes its string into Gson's fromJson for HomePageBean. A malformed payload throws JsonSyntaxException and takes the app down. The existing code already handles a null hpBean by showing a toast, so I will catch JsonSyntaxException, set hpBean to null, and let that path run. I won't add a separate error message. Toast.makeText and the rest of the case use getActivity(), which can be null when the message arrives after the fragment has detached. I will put an early break at the top of case 1 when getActivity() is null. The guard the sibling template fragment already has in its case 0 probably works the same way.

trunHandler also outlives the view. I will override onDestroyView and call removeCallbacksAndMessages(null) so that no queued or delayed messages run against a destroyed view. I still need to check that nothing posts to trunHandler after onDestroyView. The other template fragment needs the same null-activity guard and parse catch. A test should send malformed JSON and check for the toast instead of a crash. It should also send a message after detach and check that nothing happens.